The player view ignores the XML attributes declared for it. A layout can set the play type, screen-lock mode and bottom-menu visibility on the player, but the view always behaves as a default live player. It never switches to VR mode, never starts with the screen locked, and always shows the bottom menu. Layouts for VR or locked playback therefore cannot be configured declaratively. The view should read these attributes at construction and pass them on to the inner multi-window player. With no attributes, the defaults should stay the same.

As I understand it, HsMediaPlayerView builds its inner MultiWindowPlayerView as its first child. Its playType currently stays at the live default, and the child's screenLockMode and bottomMenuVisibility keep their defaults no matter what the layout declares. The styleable attributes play_type, play_screen and bottom_visibility are probably already defined in the app's resources, because the test refers to them through R.attr. The view's constructor still needs checking to confirm that it never obtains them.

My plan is to read the attributes with obtainStyledAttributes in the two-argument constructor, recycle the TypedArray, and then configure the child MultiWindowPlayerView. I'll set the type to VR when play_type is 3, map play_screen 1 to screen-lock mode, and apply bottom_visibility. I'd rather apply the settings right after the child is created than defer them until onFinishInflate. That way a view constructed in code with an AttributeSet is configured at once, which is exactly what the test does. The defaults must stay as they are: play type 1, not VR, screen lock false. The bottom menu is probably visible by default, but the test does not assert that.

For tests I'll extend the existing styleable view test, which already reads private fields by reflection. One case sets all three attributes and checks that playType is 3, that isVr() returns true on the child, that screenLockMode is true and that bottomMenuVisibility is false. A second case builds the view with an empty attribute set and checks playType 1, not VR, and no screen lock. I need to confirm that the child at index 0 really is the MultiWindowPlayerView and that the field names match.